The alarm test is unreliable. After launching the app it expects the start to have scheduled both the bd stat timer and the regular fetch alarm. It then cancels each alarm and sends its PendingIntent by hand to simulate it going off. The bd timer is actually set by the start's main-thread init work, so the test should not depend on it already being there after launch. Sending the intent manually also does not reproduce how the alarm service delivers an alarm.

The test should fire each alarm the way the alarm service would and confirm that the work it triggers sets the next alarm at the right interval. When an expected alarm is missing, the failure should say which alarms are scheduled.

Right now fireAndCheckNext finds the receiver's scheduled alarm, asserts it is non-null, cancels it, and calls send on its operation. That call is why the helper and the test declare throws Exception. It then idles and checks that a new alarm exists. The new trigger time, measured from a timestamp taken before firing, must be at least the interval and less than the interval plus 60_000. The test does this for BDTimerReceiver with 30 minutes and then for BSHRegularFetchReceiver with 3 hours, and it assumes the launch already produced both alarms. The bd timer comes from MainThreadInitTask, and after launch and idle it probably is not reliably present. When it is absent, the bare receiver name in the message gives no clue about what was scheduled instead.

I'll switch to shadowOf(am).fireAlarm(due), which delivers the alarm through the shadow alarm manager rather than by poking the PendingIntent myself. That also lets both methods drop throws Exception. On a miss, the message will list every scheduled alarm, shown as its saved intent or as "listener" when the alarm has no operation, since a listener alarm has no PendingIntent to inspect.

The test will check the regular fetch alarm first, because the start is expected to set it. For the bd timer, rather than waiting on init timing, the test will call AlarmManagerUtil.scheduleBDTimer(app, 0L) itself, the same way MainThreadInitTask sets it, and then fire it and check the 30-minute reschedule. I should confirm that this helper exists with that signature and that a delay of 0 schedules something alarm() can find. The interval window stays as it is, now measured from a timestamp taken just before firing. Renaming the test keeps the name honest about what the start is expected to set. What the test pins down is that each fired alarm results in a fresh alarm for the same receiver within the tolerance.